Each received bytes, map and stream message has two near-identical constructors, one for its own container and one for the generic JMS message container. Each one copies the header and reads the body in its own try/catch. Received messages of these types should be built through one path, so that the header and body handling cannot drift between the variants.

Today AQjmsBytesMessage has one constructor taking an AQjmsBytesMessage_C and another taking an AQjmsGenMessage_C. Both set header_ext, call the static readBytesContainer with the length, raw bytes and BLOB, and wrap SQLException in AQjmsException. The map and stream classes repeat the same pair. The duplication exists because the generic container is unrelated to the bytes container, even though both hold the same header and bytes attributes. Once AQjmsGenMessage_C extends AQjmsBytesMessage_C, a single constructor taking AQjmsBytesMessage_C accepts both. The map and stream constructors then take AQjmsBytesMessage_C too, which suggests those containers probably become that type or are removed. Callers of the old signatures still need a look.

I move the header copy and the SQLException wrapping into an instance readBytesContainer(cont) on AQjmsMessage, so each constructor reduces to setBody. A test should build each message type from both kinds of container and check the header. It should also cover bodies at the 2000-byte boundary and above it, where the body is read from the LOB, and a LOB that is null.